Coroutine bodies such as the share-sheet launcher check the incoming result through a catch-all `WorkUtils` helper, `unwrapResult`, instead of the standard Kotlin runtime call that does that job. The helper class has become a grab bag of unrelated utilities. Each resumption should check its result the standard way, with no change in behaviour, so the project-local helper can stop carrying this job.

In `ShareSheetLauncher`, both the branch that launches a `ViewModelTask` in the scope (`kind` 0) and the share branch that reads the title, label, text and `Uri` pass `result` to `WorkUtils.unwrapResult` before going on. The purpose is to rethrow if the resumed value is a failure before the body goes on. That is exactly what `kotlin.ResultKt.throwOnFailure` does, and the other coroutine classes, such as `LoadTask` and `SettingsActions`, get the same swap. `AdapterHost.unwrapValue` also moves from `WorkUtils.wrapFailure` to `ResultKt.createFailure`. So I call the runtime function directly, add the `kotlin.ResultKt` import, and keep `WorkUtils` for the helpers that still belong to the app.

The order of work in each branch must not change. The check still runs before the launches in case 0, and after the strings are read but before the `Uri` is used in case 1. A quick look is still needed to confirm nothing else depends on `unwrapResult` before it can go. A test should pin down that a failed result rethrows its cause and starts no launch or share, and that a successful one behaves as before.